The user DAO and its base class are hard to read and maintain. Nearly every method is a one- or two-letter overload: binding to two kinds of statement, reading a key, reading an entity, storing the insert key, getting the key and checking for one. The database and statement wrappers use the same kind of names. It is unclear which method does what, and a wrong overload is easy to pick. The `USERS` table setup also carries an empty, meaningless prefix string. I want descriptive, self-explaining method names across the DAO layer, with no change in behaviour, table schema or stored data.

Today the user DAO overrides seven abstract methods from `AbstractDao`. Five are called `a` and two are called `b`, and only their parameter types tell them apart. Both statement-binding variants are `a(stmt, entity)` and differ only in whether the first argument is a `SQLiteStatement` or a `DatabaseStatement`. `a(Cursor)` reads the key, `b(Cursor)` reads the entity, `a(UserRecord, long)` stores the row id, `b(UserRecord)` returns the key and `a(UserRecord)` tests for one. Inside the wrapped binder, `stmt.c()` clears bindings and `stmt.a(...)` binds both the long id and the string name. `createTable` calls `db.a(...)` and concatenates an empty `constraint` string in front of the table name.

The root problem is naming, not logic. Overloads this dense mean the compiler picks by argument type. A reader has to do the same resolution in their head, and a call with a slightly different static type could silently reach another method. I will give each method a name that states its job and drop the dead `constraint` variable. This is better than adding comments or keeping the overloads, because it also changes the call sites in the base class, so the intent shows wherever the methods are used.

The bodies must stay identical. Bindings are still cleared first, so a null id stays unbound and SQLite assigns one on insert. The name is still bound as a string at index 2, and `NAME` stays NOT NULL. Reads still use cursor indexes 0 and 1, and the stored key still comes back as the return value. Since the constraint string is empty, the generated `CREATE TABLE "USERS"` SQL is unchanged.

The renames must land in lockstep with `AbstractDao`'s abstract declarations and its call sites, the other DAOs, and the `Database` and `DatabaseStatement` wrappers. Those wrappers need descriptive execute, clear and typed bind methods. Javadoc that mentions the old names, such as references to `b(Cursor)`, should follow, and any other subclasses or callers still need a look. Tests should pin the exact table SQL, an insert round trip where a null id receives the assigned row id, reading back an entity, and key lookup returning null for a null entity.